Looking up the municipality code by city name and state is unreliable. Names with accents, apostrophes or other special characters (for example "São Paulo" or "Santa Bárbara d'Oeste") produce a malformed query. A state value with stray spaces is sent as-is. When the service answers with an error status, the caller gets a confusing parsing failure or a null-pointer error instead of the HTTP status and the server's message. Connections and readers are also never released. The lookup should build a correct query for any city or state, report service errors clearly, and always clean up after itself.

Today `buscarCodigoMunicipio` builds the query by swapping spaces in `cidade` for `%20` and appending `uf` untouched. Any other character outside the URL-safe set goes into the URL raw. That includes accented letters, which are common in Brazilian city names, and apostrophes. Depending on how the URL is parsed and sent, the request is either rejected or matches nothing. A `uf` with leading or trailing whitespace gets the same treatment and silently breaks the match.

The response handling has a second problem. On a status other than 200 or 201, the method opens a reader on `getErrorStream()` and then falls through to the same code that parses the body as a `JsonArray`. `getErrorStream()` can return null, which leads to a null-pointer failure when the reader is built. If the server does return a body, it is probably an error object rather than an array, so the cast fails with a `ClassCastException`. Either way the real status code and message are lost. On top of that, neither the reader nor the `HttpsURLConnection` is closed or disconnected on any path.

For encoding I'll use `URLEncoder.encode` with UTF-8 for both the city and the state, and trim the state first. `URLEncoder` produces form encoding, so spaces become `+`. I'll replace `+` with `%20` afterward. That keeps spaces encoded the way the old code sent them, and a literal plus in the input is still safe because the encoder already turned it into `%2B`. Extending the hand-written `replace` chain instead would just be chasing characters one at a time. I'll put the encoded city in a separate local, `cidadeCodificada`, so `cidade` keeps the readable name for messages. The existing `replace("%20", " ")` before the not-found exception then has nothing to undo for ordinary names and can stay as it is. I won't trim the city, since the old code didn't either and I don't want to change matching behaviour beyond encoding.

For errors, a non-success status should stop right there. I'll read the error stream into a string if it isn't null, then throw an `IOException` that carries the status and that body. Only a success response reaches the JSON parsing. The method already declares `throws Exception`, so callers need no signature change. Still, any caller that tells failures apart, for example by catching `FileNotFoundException` for "not found", needs a look to make sure an `IOException` for service errors is handled sensibly. The parsing itself, the loop over the array, the not-found `FileNotFoundException` and the `Municipio` conversion stay as they are.

For cleanup, everything after the connection is opened goes inside a try with a finally. The finally closes `in` when it was created and calls `con.disconnect()`. That covers success, the new error throw, the not-found throw and any parse exception. I'm using try/finally rather than try-with-resources because the reader is assigned in different branches and may never exist, and the connection isn't closeable anyway.

Tests should pin down a few things. Cities with spaces, accents and apostrophes should produce a query with `%20` for spaces and percent-encoded UTF-8 for the rest. A state with surrounding spaces should be trimmed before encoding. A non-success status with an error body should surface as an `IOException` whose message contains the status and that body. A non-success status with no error stream should give the same exception with an empty body rather than a null-pointer failure. The connection should be disconnected on both success and failure paths.